The loops that fill the list from the response's recommended items and merchant data both name their loop variable `tempList`. That is misleading, because each element is a single item and not a list. Rename the variables so they describe the element they hold, and leave the behaviour unchanged.

The loop that walks `response.recommend` appends each `RecommendInfo` to `mDataList` and records `PEFactory.TYPE_RECOMMEND` in `typeList`. The loop that walks `response.data` does the same for each `MerchantInfo`, with `PEFactory.TYPE_DATA`. Both use a loop variable called `tempList`. That name suggests a collection, so anyone reading the code could think a whole list is being nested into `mDataList` when only one element is added per pass. I will name the variables `recommendInfo` and `merchantInfo` to match their declared types, which is the usual convention and is clearer than a generic `item`.

This is purely a local rename. The null and empty checks, the header added for `TYPE_FIRST` or `TYPE_REFRESH`, and the order of the items all stay the same. Each variable is scoped to its own loop, so nothing outside the loop body needs to change. No new test is needed. Existing behaviour such as `mDataList` and `typeList` staying the same length and in the same order should still hold.